The slide-in and slide-out navigation transitions take their easing curve from ZbTheme's typography, which is the wrong place for a motion value. They should use the theme's standard animation easing instead. That keeps motion tokens grouped with other animation settings and in line with the rest of the theme migration.

Four functions build the horizontal transitions: slideInFromLeft, slideOutToLeft, slideInFromRight and slideOutToRight. Each uses a 400 ms tween whose easing comes from ZbTheme.typography.easing(). The other files in this migration move to ZbTheme as the single theme entry point, with style names like titleMedium and bodySmall and colors read through colors.color. Typography is probably no longer the right home for an easing. I'll point each tween at ZbTheme.animation.standardEasing. The 400 ms durations and the fullWidth offset lambdas stay as they are, so the direction and distance of each slide do not change.

I'm not adding a local easing constant in this file. Reading the value from the theme keeps one source for standard motion. I still need to check that ZbTheme.animation exists, that it exposes standardEasing, and that it can be read from the context these functions are called in. I should also search for other callers of typography.easing(). A test or screenshot check should confirm that each transition still slides in the expected direction over 400 ms.